The reading-welfare reward list misbehaves in two ways. Drawing the connector between rows can throw an index error when a row is reached and no row follows it, for example a list with a single entry, so the screen crashes. Also, once rows scroll and their views are reused, a row showing "已领取" (claimed), or another non-actionable row, can still respond to a tap as if it were claimable. The list should never crash, should leave the trailing connector grey when there is no next row, and should make finished rows ignore taps.

In `ReadWelfareCenterAdapter`, each row draws a right connector piece. In the else path, the code checks `configList.get(position+1).getStates()==0` to decide between grey `color_F5F6F7` and `color_main`. The comment above it says plainly that this branch expects a second row. Nothing in this path checks that `position + 1` is a valid index, and the fix implies the earlier condition does not always cover the final row. When no next row exists, `get` throws. I'm adding a bounds check to the same condition, `position + 1 >= configList.size()`, so a missing next row is treated like an unreached one and the piece stays grey. That keeps the existing meaning: the connector lights only when the next row is also reached. I'm also updating the comment so it stops saying a second row is required.

The second problem comes from view recycling. Actionable states attach a click listener to the content text, probably to claim the reward. The branch that sets the plain text style with a `shape_f5f6f7_radius_13` gold layout, and the `states==3` "已领取" branch, reset the text, colour, background and typeface, but they never clear the listener. A holder bound first to a claimable row and later rebound to a claimed row keeps the old handler. Clearing the listener with `setOnClickListener(null)` in both branches fixes this. I considered one reset at the top of binding instead, but I'll keep it per branch to match how each branch already resets its own styling. Other branches that don't set a listener may still need a look.

Tests should cover three cases. A one-item list and a last row with a non-zero state must bind without throwing and leave the right piece grey. A holder bound to a claimable row and then rebound to state 3 must report no click listeners on the content text.